On the home screen, categories and plain items share one list and use different row views. Once the list is long enough to scroll, rows that leave the screen can come back as the wrong kind of row, so a category may be drawn with an item's view or the other way round, and scrolling to the end may fail. Scrolling through a mixed list should always show each row with its own kind of view. The sample content should also give "Discover" its own sub-categories and move the grid-styled entry to a separate "All sections" category, so both paths get tested.

BaseItemAdapter already returns the item's type code from getItemViewType, but it does not override getViewTypeCount, so the BaseAdapter default of one view type probably applies. With a single type, the ListView recycler hands any scrapped row to any position, so a MainListCategory view can be passed as convertView to an item row. The fix belongs in the adapter: report one view type per type code, from TYPE_CATEGORY up to TYPE_FAVOURITE. I still need to check that these codes start at zero and have no gaps, because otherwise TYPE_FAVOURITE + 1 is the wrong count. Guarding every getView with instanceof checks would only hide the problem in each subclass.

The existing home test only looks at the first screenful, where nothing gets recycled. I want it to settle the layout and then drag the list in small steps with scrollListBy, twenty moves of a tenth of the height each, so rows keep leaving and coming back. It should then assert that the last visible position is the adapter's last row. That proves the drag reached the end without a failure.

The content changes with it. "Discover" becomes an ordinary category that opens a HomeActivity listing "Squares and fountains" and "Stories", and a new grid-styled "All sections" category opens HomeGridPager. The grid test has to go back to tab 0 and open "All sections". Its expected cell titles gain "All sections" after "Discover", and the category count in the startup import tests goes from 7 to 8.